The "Simulation Time" row in the results report (both the HTML table and the tab-separated text) is wrong. It repeats the "Time Above Set Concentration" value instead of giving how long the simulation actually ran. Users read this number to check run length, so it has to show the real simulated time in hours.

Today OutputDat keeps no record of how long the run lasted. At the point where it hands results to Output1, it converts fluxes, maximum times and the time above the set concentration from seconds to hours. The current time `t` is available there and is probably the final simulated time, but nothing stores it. The report builder therefore has no value to show under "Simulation Time" and reuses getTime_above_set_concentration, so the two rows always match. I will add a `simulation_time` field next to the other result doubles. I will set it to `t / 3600` just before the Output1 call, so it uses the same seconds-to-hours conversion as the neighbouring values. A getter beside getTime_above_set_concentration will expose it.

I considered adding a parameter to Output1 instead, but a field and getter is the smaller change and matches how the report already reads results. The other OutputDat/OutputMake pair needs the same field and the same report fix, with the stale comment about the shared value removed. A test should check that the reported simulation time equals the run's final time in hours and differs from the time above set concentration.